The parameter names in the text-editing activity's color and adjust callbacks say the wrong thing. Almost every anonymous listener method takes a parameter called `gradientIndex`, even when it carries a seek-bar progress, a color resource, a shadow angle or an alignment value. Several private `apply*` helpers use meaningless names too, such as `spareColorB`, `spareColor6`, `shadowCountB`, `progressx` and `caseIndex`. Anyone reading or maintaining these handlers is misled about what each value represents. I want every parameter named for what it really holds, with no change in behavior.

Right now the `AddTextColorView.onColorItemClick` listener in this activity names its first parameter `gradientIndex` in nearly every method. That includes `setShadowAlpha`, `setTextAlpha`, `setBgAlpha`, `setOutlineAlpha`, `setShadowDirection`, `setShadowSize` and `setShadowAngle`, which only take one value. The `AddTextAdjustView.onSeekBarChange` listener does the same for the spacing and alignment callbacks. The values are then passed straight to private helpers whose own parameter names are unrelated or meaningless. For example, `applyStrokeWidth(int spareColorB)` multiplies by 2.55 to get a stroke width, and `applyShadowAlpha(int progressx)` maps 0 to 100 onto 0 to 255. The names hide what the code does.

The cause is naming drift, not logic. So the fix is a rename in one file and nothing else. I work out each name from how the body uses the value. Anything scaled by 2.55 is a progress, so I name it `progress`. `applyShadowColor` stores its first argument into `shadowColorIndex` and treats 0 as "shadow off", so I name it `shadowColorIndex`. `applyBgBitmap` stores its int into `bgTextureIndex`, so I name it `textureIndex`. `applyStrokeColor` uses its second argument to index `colorView.outlineColors`, so I name it `outlineIndex`. `applyColorArray` takes `colors` and `index`, which then go into `spareColors` and `gradientIndex` on the sticker. `applyAlignment` and `onAlignChanged` take `alignment`, to match the field they set. `setShadowAngle` forwards `angle` to `updateShadowOffset`. `setShadowDirection` forwards `distance` to `applyShadowDistance`, and `setShadowSize` forwards `size` to `applyShadowRadius`. For the listener methods that pass along a color resource, I use `colorRes`. `setShadowColor` and `setTextStyle` get `position`, because their first argument reads as a list position.

I could have renamed the interface declarations in `AddTextColorView` and `AddTextAdjustView` as well, so they match. But Java doesn't require overriding methods to share parameter names, and the goal is to keep this to one file. The interface parameter names still need a look later for consistency, but they don't block this work. I'm also leaving the `StrokeTextView` field names as they are, such as `spareColors` and `gradientIndex`. Renaming them would reach into other classes and into any saved state that might depend on them.

Edge cases are about keeping behavior exactly the same. Every use of a renamed parameter inside each body must change together, including the log string in `applyStrokeColor` and the `!= -1` guard there. `applyShadowColor` keeps its `!= 0` check. `applyStrokeWidth` keeps the comment noting that progress 8 gives width 20 and turns the stroke on, while 7 gives 17 and turns it off. I also check that no new name shadows a field or local variable in those bodies. For example, `alignment` inside `applyAlignment` is written as `strokeTextView.alignment`, so it stays unambiguous. `colorRes` in `applyTextColor` needs the same check against the rest of that method.

I leave the odd existing details alone, such as the "positon" spelling in the log and `applyAlpha` computing alpha before its null check. Fixing those isn't part of a pure rename.

Because nothing observable changes, a test should pin down current behavior and should pass both before and after the rename. It should check that a text-alpha progress of 50 gives alpha 127 and that shadow alpha maps the same way. It should check that an outline progress of 8 turns the stroke on and 7 leaves it off, and that shadow color index 0 disables the shadow. It should also check that picking a texture stores its index and sets `bgColorIndex` to -1, and that choosing an outline index other than -1 applies the matching `outlineColors` entry.